The adapter behind the all-posts feed and its view holder have generic numbered names, and the holder's fields don't say what they hold. A comment box is called searchInput, the like counter categoryView, the share counter emptyLabel. Listeners that touch these are hard to read and easy to wire wrong. The adapter and holder should be named for the feed they serve, and their fields for what they show, with no change in behaviour.

FavoriteClickListener keeps a PostAdapter2 reference. In mode 0 it reads the row's HashMap from the adapter's items at the position fixed at construction. In any other mode it removes that row and calls notifyItemRemoved. PostAdapter2 is only a number on a generic name, and it serves AllPost (host). So I'm renaming it to AllPostAdapter, with its view holder becoming AllPostViewHolder. The holder fields get names that say what they hold, such as commentInput, postIdText, hospitalName, likeCount, shareCount and unlikeButton.

In this listener only the field type, the constructor parameter and the two local variables change. The items, position and mode logic stays as it is. The other users also need their types updated: PostClickListener, LikeClickListener5, the adapter's onBindViewHolder cast, and probably whatever constructs the adapter in AllPost. In LikeClickListener5 I have to take care that the old shareButton/likeButton pair maps onto likeButton/unlikeButton in the same roles.

Because this is a pure rename, the test is that the project compiles. It should also check that liking, commenting and favouriting/removing a row still update the same views and counts as before.